The private messaging screens still call the travel-note API over plain http. The thread list, the chat message list and sending a private message should all reach that API over https, matching how the app is meant to talk to the server.

In PrivateThreadListModel, both request builders hard-code the travel-note api.php endpoint with an http scheme. They differ only in category, 1 for one builder and 0 for the other. PrivateMessageListModel and SendMessageRequest use the same literal, so the whole private-message path speaks http. I want to switch the scheme to https in every one of those places and keep the host, path, method, request body and params exactly as they are. Pulling the URL into a shared constant would be tidier. But each class spells it out inline, so for now I'll keep the change to the scheme alone, and pulling it out can be a follow-up.

The easy mistake is fixing one builder and missing its twin. The category 1 and category 0 builders in each list model both need the change. Other callers of api.php probably exist elsewhere and still need a look. The tests should pin down that the requests the stub server sees for GetPrivateThreadList, GetPrivateMessage and SendPrivateMessage come in with the https scheme. They should also confirm the screens still load and send as before.